The logging helper `Logger2` and the context holder `AppContext2` have unclear numbered names. These names spread through the app: the terms page, preferences, the alarm scheduler, the lock screen and tests. They should carry plain descriptive names so readers can tell what they are. While touching the terms page, its redundant view casts should go too. Behaviour must not change.

The terms screen imports `app.model.Logger2` and calls `Logger2.log` to record the URL it loads into the WebView. The class itself just wraps a logger named "fastChargePro". A parallel `AppContext2` holds the application context. The trailing "2" says nothing, so I'm renaming them to `AppLog` and `AppContext`. I'm doing a true rename rather than adding an alias class beside the old one, so there is only one name to find. That means every caller has to move together: `HttpHelper`, `LockPreparer`, `WallpaperUtils`, `AlarmScheduler`, `Prefs`, `LockScreenWindow` and the Robolectric `AppTest`. I'll probably also need a project-wide search for any remaining references.

In this activity I'm also dropping the `(LoadingView)` and `(WebView)` casts on `findViewById`. The generic return type already covers them, and this is cosmetic only. Log tag and message text stay the same. The existing test `loggerLinesReachTheLog` should keep asserting that output still lands under "fastChargePro" at DEBUG level through the new name. `appStartsAndLauncherShowsBattery` should confirm that `AppContext.getContext()` returns the app.